Code across the app reads a content key's display text under several names (localized, text, value, content, a British "localised" spelling, and others), but a content key only answers to getLocalizedContent(). Those call sites don't build. Every such name should return the same localized text.

Right now a ContentKey gives its display text only through getLocalizedContent(), which asks the AppCoordinator's content provider. Callers elsewhere use other spellings, both as properties and as calls. Renaming every call site would touch many files and could drift again. Making each name a thin forwarder to getLocalizedContent() keeps one source of truth. I need to watch the JVM signatures. A Kotlin property named localizedContent would produce a getter that collides with the existing getLocalizedContent(), so its getter needs @JvmName. Pairs like text with text(), and localized with localized(), compile to distinct JVM names, so they can sit side by side.

The key's other accessor returns the raw dotted key, not display text. The doc there warns against confusing the two. So value and content must return the localized text, not that raw string. A test should pick a key and assert that every alias equals getLocalizedContent(). It should also assert that the raw-key method still returns the dotted key.